The coroutine classes under app.ui.screens, including BooleanBlockerCoroutine, are written against project-local look-alike types: app.functions.Function2, app.coroutines.Continuation2, app.util.lazy.Pair2, app.result.ResultKt and others. They do not line up with the Kotlin standard library and kotlinx.coroutines types that the rest of the app and its coroutine machinery use, so these classes cannot take part in real coroutine dispatch. They should build and run against the genuine Kotlin and kotlinx.coroutines runtime. Behaviour must stay the same: order of arguments to onUpdate, the fire-and-forget blocker launch, and the casting rules for the pair.

Right now BooleanBlockerCoroutine extends a SuspendLambda from app.coroutines.jvm and implements a Function2 from app.functions. Its constructor, create and invoke all pass around an app.coroutines.Continuation2, and invoke casts the incoming value to app.util.lazy.Pair2. In invokeSuspend it calls ResultKt.checkResult, pulls a Boolean and a Number out of the pair, and starts a BlockerCoroutine through a five-argument BuildersKt.launch from app.continuation. Then it calls onUpdate with the count first and the state second. None of these are the Kotlin runtime types, so whatever drives this lambda as a real suspend function cannot hand it a real Continuation or Pair.

The fix is to point every import at the real library: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Pair, kotlin.Unit, kotlin.ResultKt, and kotlinx.coroutines.BuildersKt and CoroutineScope. Some names stay the same, but two calls change. The result check becomes ResultKt.throwOnFailure, which is the real name of that runtime helper. The launch becomes BuildersKt.launch$default, which takes a sixth trailing Object argument that I pass as null. The mask stays 3, which tells it to use defaults for the null context and the null start argument, so the launch behaves as before.

I could keep the app.* packages and adapt them, but that would leave a parallel coroutine stack that has to be kept in line with kotlinx.coroutines forever. Using the real types is the only route to working with the real dispatcher. Sibling classes in the same package need the identical swap in the same pass, or they will not link with each other. That includes BlockerUpdateCoroutine, DelayedBlockerCoroutine and AnimatableLaunchCoroutine, and probably more. BlockerCoroutine, which this class constructs, also has to accept a kotlin.coroutines.Continuation, and that still needs a look. Imports that are not coroutine runtime types, such as UiStateUpdateBlocker, stay as they are.

A few details need care. kotlin.Pair exposes its components through getFirst and getSecond. The code reads pair.first and pair.second directly, so I need to check that this compiles against the real class, and switch to the getters if it does not. The casting rules should not change. A non-Boolean first or non-Number second still throws ClassCastException, and a null first still fails on unboxing. I also need to confirm where the value field read in invokeSuspend gets assigned in create, since the new Pair type has to flow through that path. The body never suspends, so invoke still returns Unit.INSTANCE after running invokeSuspend.

A test should invoke the coroutine with a real kotlin.Pair such as (true, 5) inside a test CoroutineScope. It should assert that onUpdate receives 5 and then true, in that order, and that a blocker job gets launched on the scope without onUpdate waiting for it. It should also confirm that a pair with the wrong element types still throws ClassCastException. A plain build of the package is the first check, since the main risk is a stray leftover app.* type.